The promotion list screen still has leftover noise: `onCreate` reads the launching intent's extras and throws the result away, and the list adapter boxes and unboxes each row's integer for no reason. I want that dead code gone so the class reads cleanly and stops drawing lint warnings, with no change in how the screen behaves.

In `PromotionList.onCreate` there is a bare call to `getIntent().getExtras()` whose return value is discarded. Nothing depends on it, so it is pure noise. In the adapter's `getView`, the value from `displayList.get(position)` is already an `Integer`. Wrapping it in `Integer.valueOf(...)` only to assign it to an `int` adds a redundant boxing step. Plain auto-unboxing into `intValue` gives the same result. If a null element ever sits in the list, both forms fail the same way, so that edge case does not change.

I am only removing these two redundancies, not restructuring anything. The `wm.getDefaultDisplay()` call, whose result is also unused, stays as it is here. The same kind of cleanup applies in `StoreList`, `PropertyPromotionList` and `ServicesManager`. This is a behaviour-neutral refactor, so a check only needs to confirm that the list still renders the same rows in the same order.